The body of CertificadoDTO.setEmitidoPara reads poorly. It copies the argument into a needless local, calls toString() on a String for no reason, and uses vague names like token and str. Tidy the body so its intent is clear. What callers see, emitidoParaFormatado, must not change.

Today setEmitidoPara stores emitidoPara, copies it into strExibicao, and splits that copy on commas with a StringTokenizer. Each piece is trimmed and appended to retorno with a newline, and retorno becomes emitidoParaFormatado. The copy adds nothing, and calling toString() on what nextToken() returns is a no-op. The names token and str don't say what they hold. This is part of a wider naming cleanup, so I tokenize emitidoPara directly, rename the tokenizer and the loop variable (parte fits, since each one is a part of the subject string), and drop the redundant call.

I could swap in String.split or a StringBuilder, but split handles empty pieces differently from StringTokenizer, which skips empty tokens. That risks changing the output, so I keep the same API and logic. One edge case stays as it is: a null argument still throws in the StringTokenizer constructor. A test should check that something like "CN=A, OU=B" still gives "CN=A\nOU=B\n", including the trailing newline.